View-ID references across the app point at `R.ViewIds.*`, which does not match how Android's generated resource class exposes view identifiers (`R.id.*`). The view binding classes and adapters that look up child views by ID therefore don't resolve against the resource class. Every view-ID reference in the video player binding, and in the other bindings and adapters, should use the standard identifiers so the project compiles and the lookups reach the intended views again.

In ActivityVideoPlayerBinding's bind method, each required child (back, media_controller, progress_indicator, surface_layout, title_layout, title_play) is looked up inside a labeled `missingId` block. Each step assigns `id` and then calls `ViewBindings.findChildViewById`, breaking out on null so the error path can report the failing `id`. Every one of those assignments reads from `R.ViewIds`, which is not the nested class the Android resource compiler generates for view identifiers. It generates `R.id`, so these references won't resolve. The fix is a straight rename to `R.id.<name>`. The lookup order, the null checks, the cast of the root to RelativeLayout and the include wrapping all stay as they are.

The same wrong prefix appears in many sibling bindings, for example the single-media-item, viewpager, video-trim, transition-duration, color and history-sticker bindings. It also appears in the `findViewById` calls in EditRecyclerAdapter and FilterSetAdapter, and in other files I still need to grep for. They have to change together, or the build stays broken. I'm not adding an alias class or a compatibility shim: these bindings are meant to follow the generated convention, and an extra indirection would only hide the mismatch. A test should compile the module and confirm no `R.ViewIds` references remain. Inflating each layout through its binding should succeed, and removing a child should still produce the missing-ID error naming that view.